The clip-bounds animation property in ViewUtils depends on a separate `viewsupport` helper that only exists to read and write a view's clip bounds. AndroidX already offers this. Dropping the in-house shim would simplify the code and remove a dependency we maintain ourselves, with no change in behaviour.

Today the anonymous `Property<View, Rect>` named "clipBounds" forwards its `get` and `set` to `ViewSupport.ClipBoundsAccess`, which comes from a `viewsupport` package. That helper probably just picks between the platform clip-bounds API and a fallback for older releases. AndroidX's `ViewCompat.getClipBounds`/`setClipBounds` does the same job and is maintained upstream. I'll switch the import and both calls to `ViewCompat` rather than keep patching the shim. Wrapping the platform calls in my own `Build.VERSION` checks is another route, but that is exactly the duplication I want to drop. One thing to confirm is that `ViewCompat` behaves the same for a null `Rect` and on API levels below 18, where clip bounds are not supported.

Other files need changes too. The build config must depend on androidx.core, and the `viewsupport` module, along with any other callers of `ViewSupport`, probably has to go or be migrated. A test should check that setting the property and then reading it back gives an equal `Rect`, and that setting null clears the bounds.